When a graph's current view is some other kind of view and not a Graph2DView, the random layout module and the rotate operation with "Apply best fit Rotation" break instead of running. Both should still work in that case. Without a real graph view, random layout should fall back to its default bounds and rotation should simply skip the fitting.

RandomLayoutModule.init checks getView() != null and then calls getGraph2DView().getVisibleRect(). With a plain y.view.View that is not a Graph2DView, getView() is non-null, but getGraph2DView() probably returns null, so init dereferences null. GraphTransformerModule has the same gap. When "Apply best fit Rotation" is on and "Operation" is "Rotate", it enters the best-fit branch and reads the window size, most likely from the Graph2DView. I could cast or test for the view type inline, but getGraph2DView() already expresses "a view I can measure". So I'll guard both places on getGraph2DView() != null. For rotation, this just leaves applyBestFitRotation false and performs an ordinary rotation.

The test installs an anonymous View whose getFrame and getComponent return null and whose getGraph2D returns the test graph. It runs RandomLayoutModule on a four-node ring and checks that a node's center moved off 120. It then runs the transformer with rotate and best fit enabled and passes as long as nothing throws.